The Robolectric test helpers can launch MainActivity only in a state where binding to AudioConverterService finds nothing. That means no test can drive a real conversion from the Convert button with the service, the summary screen and the notification all working together as they would on a device. Tests should be able to launch the activity either with no service or already bound to a given service binder. The existing main-screen tests must keep running in the no-service case, so that the EULA and banner behaviour stays covered.

Right now Host.launch() takes no arguments. It sets the Mediator to READY, declares the AudioConverterService component unbindable and builds MainActivity. Host also offers a serviceComponent() helper, and its createService() builds the service through a ServiceController "so that MainActivity's binds reach its binder." Because launch always marks the component unbindable, a test cannot have the activity bound to a live service from the start. I need that for end-to-end conversion tests: create the service, hand its onBind binder to the launch, press Convert, then feed the started intent back into the service.

I'll give launch an IBinder parameter. When it is null, launch keeps the current behaviour and declares the component unbindable. Otherwise it registers the binder through setComponentNameAndServiceForBindService. launchMain gets the same parameter, plus a no-argument overload that passes null, so callers that don't care stay short. I'm not adding a separate "launch with service" method, because both paths share the Mediator reset and the idle. I'm also removing serviceComponent(), since launch now builds the ComponentName inline and no other test should depend on that helper.

In this test class that means every Host.launch() call becomes Host.launch(null). eulaAcceptedOnceIsNotShownAgain and eulaDeclinedOrCancelledClosesTheActivity still see no service, as before. bannerShowsOnceItsAdHasLoaded builds the activity directly and used serviceComponent(), so it now builds the ComponentName for AudioConverterService itself and needs the ComponentName and AudioConverterService imports. These tests should keep pinning down the same things: the EULA dialog title and text, that declining or backing out finishes the activity without accepting, and that the banner starts GONE. The new conversion tests cover the bound path.